The outage screen's primary button shows a blank label whenever the launching intent carries extras but no "btnText", or an empty one. The button should keep its default "OK" label unless a non-empty button text is actually supplied, so users always see a usable action.

Right now `btn_primary` is set to the "ok" string up front. Whenever the intent has a bundle, though, I overwrite it with `btnText` unconditionally. The existing comment even admits this: the default is replaced whenever extras exist, even if "btnText" is absent. So a caller that only passes the error title and message, or that passes an empty button text, gets a button with no label. How `btnText` is read from the bundle sits outside the lines I'm changing. Probably it ends up null or empty in that case.

The smallest correct fix is to guard the assignment with `EdenUtils.isEmpty(btnText)` and keep the default otherwise. I'll also correct the comment above the default so it matches the new rule. I'm not changing the title or message handling, or the `isCloseable` logic. I still need to confirm `EdenUtils` is already imported here. A test should launch with extras that omit "btnText", with an empty "btnText", and with a real value. It should assert that the label is "OK", "OK", and the supplied text respectively.